Several places that read entries from typed lists still cast each element explicitly, for example `(OrderInfo.AddressEntity)` and `(OrderInfo.ContactEentity)`. The casts add noise and hide what the list types already say. The code should read elements directly with no change in behaviour.

In GetOrderInfoSuccess, the address loop casts each `orderInfo.getAddressList().get(i)` to `OrderInfo.AddressEntity`, and the contact loop casts each `getContactList().get(i)` to `OrderInfo.ContactEentity`. The comment says any other element type would throw ClassCastException. If those getters return parameterized lists, probably `List<OrderInfo.AddressEntity>` and `List<OrderInfo.ContactEentity>`, the casts do nothing. I want to drop them instead of adding suppressions or wrapper helpers, so the compiler checks the element type. If either getter still returns a raw `List`, the assignment stops compiling. So I need to check the generic signatures on OrderInfo before relying on this.

The same cleanup applies in OrderHelper, HistoryTaskFragment, OrderSearchResultFragment and TestAddressChoiceActivity. The coupon id, `getPois()` and `datasouce` reads depend on their lists being typed the same way. The loops, null checks and field copying stay exactly as they are. A test only needs to confirm that address and contact fields are copied the same as before. A clean build is the main check.